The housing tests each extend the shared app test base and call static helpers on a separate `Housing` holder, for example `Housing.logIn(settings())` and `Housing.row(list, 0)`. Every call has to pass the test's own settings in by hand, and the same setup is scattered across files. The housing tests should share their login and view helpers through a common base so that they read simply and stay consistent.

Right now the exchange-refusals test extends `AppTest` and starts each case with `Housing.logIn(settings())` before opening `CreditsdetailActivity`. The older-lists test does the same and also uses `Housing.row` to draw adapter rows. The static holder only works if it is handed the test's prefs, because `settings()` is an instance method of `AppTest`. That is why every call site repeats the argument. A base class that sits between `AppTest` and the housing tests can call `settings()`, `waitFor` and `launch` itself. Login then becomes a plain `logIn()` that writes the seeded user "1", community "1" and 500 points. Row, pager-page and filter-menu helpers go in the same place, rather than a static utility that keeps taking context arguments.

In this file I only change the superclass to the new base, drop the now-unused `AppTest` import and replace both login calls. The refusal cases and the form checks stay the same. The other housing tests probably need the same switch, and `Housing` itself probably still needs a look once nothing calls it. The tests should still pin down that a logged-in user sees each refusal toast and the "联系人不能为空" message, so the new login must leave the prefs exactly as before.